The course DAO implementations route every suspended Room call through an unclear helper, `x1_2`, with two entry points, `c` and `b`. The names say nothing about what the calls do. Reads, observed queries and transactional inserts all look the same at the call site, so the code is hard to follow and hard to check. We want these DAOs to call Room's own coroutine entry point directly, so a reader can tell at a glance that each method runs a Room query or write as a suspending call. Behaviour must stay exactly as it is now.

Today each query method in CourseDaoImpl builds a `v_2` query, binds its arguments with `o`, makes a fresh `CancellationSignal`, and passes the database, a `false` in-transaction flag, the signal, a callable such as `DiscoveryQuery` or `CourseProgressQuery`, and the continuation to `x1_2.c`. The save methods (`saveCourseDiscovery`, `saveCourseProgress`, `saveCourseStructures`) pass only the database, an insert task and the continuation to `x1_2.b`. The arity of `c` matches Room's cancellable `CoroutinesRoom.execute` overload, which takes an in-transaction flag and a signal, but Room's other overload also takes an in-transaction flag, so no overload matches the three arguments passed to `b`. So I read `c` as probably the cancellable overload, and I plan to call `androidx.room.CoroutinesRoom` by name with the same arguments.

I prefer this to keeping a local wrapper with better names. A wrapper would add another layer between the DAO and Room. Since the read arguments already line up one for one, calling the library directly is the smallest change that makes the intent clear. The arguments and their order stay the same, including the `false` flag, the per-call signal, and the continuation. Overload resolution should pick the cancellable path for the five-argument reads, but no overload takes the three arguments of the writes. One thing needs care: `b` becomes `execute` without a signal, and I have to confirm that this overload really is what `b` pointed to.

The other CourseDaoImpl, which implements `ScormApi`, gets the same treatment. Its `observeCategories` passes `true` as the in-transaction flag, and that must be kept. Every other use of `x1_2` in the project still needs a look, so the import can go from all of them. A test should call each query and save method against an in-memory database and check:
- results and inserts come back unchanged;
- cancelling the coroutine during a read cancels the query.